The camera button code, TakePhotoButton, carries misspelled or misleading local and field names. They are `captureLisenter` for the capture listener field and `typedAarray` for the styled-attributes array. Nearby camera views have similar issues, such as a `Preview` held in a variable called `previewBuilder`, and a top compound drawable named `leftDrawable`. These names slow down anyone reading or searching the code. The request is to give them correct, descriptive names. Behaviour and the public API must stay the same: `setCaptureListener` keeps its signature.

TakePhotoButton stores its listener in a private field spelled `captureLisenter`. `setCaptureListener` assigns it. `handlerPressByState` checks it for null before starting the capture animation, and the animation's `onAnimationStart` calls `takePictures()` on it. The constructor reads `circleColor` and `isInsideCircle` through a TypedArray named `typedAarray` and recycles it afterwards. Both names are typos. Searching for "listener" misses the field, and the setter's parameter `captureListener` sits beside a differently spelled field, which reads oddly.

I'm only renaming: the field becomes `captureListener` and the local becomes `typedArray`. The field is private and the local is scoped to the constructor, so nothing outside this class can refer to either name. The risk is just missing an occurrence. There are four uses of the field and three of the local. In the setter, `this.captureListener = captureListener` is now needed to tell field from parameter, and it already uses `this`. The null checks, the order of calling `takePictures()` at animation start, and the `STATE_BAN` transition all stay exactly as they are.

Alongside this I'm tidying related camera views. In SingleCameraView, `previewBuilder` actually holds a built `Preview`, so it becomes `preview`. In CommonCameraView, `leftDrawable` is passed into the top slot of `setCompoundDrawables`, so it becomes `topDrawable`. A redundant `(ProcessCameraProvider)` cast on `cameraProviderFuture.get()` also goes. No behaviour changes, so no new test is needed beyond a successful compile. Existing UI checks should still show that a press with a listener set triggers `takePictures()` once.